Our deeplink objects no longer compile against the shared Deeplink base class. The constructor and Path named arguments they use are stale and spelled differently from file to file. Each declaration, including FeedbackDeeplink, should use the base class's current parameter names while keeping its routes and flag values exactly as they are.

FeedbackDeeplink passes its main route as `path`, a boolean `paramsFromQuery`, and its old `/reviews/bids/{bid_id_or_pk}/feedback` route as `legacyPaths`. Each Path gets a `reachable` flag. Sibling deeplinks use other spellings for the same slots: `isPublic`, `isIdentity`, `requiresNavigation`, `requiresSignIn`, `align`, `isRegex`, `requireHttps`. These names have drifted away from the base class. I'm switching every call site to the base class's current names rather than adding aliases in Deeplink, because aliases would keep this confusion alive.

The rename has to be purely mechanical. Both paths, the `reachable = false` flags and `paramsFromQuery = true` carry over unchanged into the new slots. The kdoc about `bid_id_or_pk` stays true. Some sibling comments still explain `paramsFromQuery` as controlling whether query-string parameters are read, so they probably need a look now that the slot has a different name. The rest of the package's deeplinks need the same treatment. A test should check that both of Feedback's paths still resolve to the same Data fields as before.